Cancelling a circuit version check relies on Thread.stop(), which is deprecated, can leave shared state half-updated, and is unsupported on newer JVMs. The HTTP connection used to post data is also never closed, so sockets can pile up across repeated checks. Cancellation should be cooperative, the completion state should be reliably visible across threads, and every post should release its connection.

Today the controller keeps a worker in mThread and a haveFinished flag. Both are plain fields, yet they are probably written by the worker and read by the calling thread that polls for completion or cancels. Without volatile, a reader may never see the worker's update. Cancellation calls mThread.stop(), which kills the thread wherever it happens to be. That could be mid-write to haveFinished or mid-HTTP exchange, and it may simply throw on current JVMs. I'll switch to interrupt() and keep mPM.stop() next to it. The worker's loop and I/O probably still need a look to make sure they honour the interrupt, since an uninterruptible blocking read won't notice it.

In postDataToRemoteUrl the HttpURLConnection is a local inside the try, and nothing calls disconnect(). I'll hoist the declaration above the try, initialised to null, and disconnect in a finally with a null check. That way a failure in new URL or openConnection doesn't NPE, and the connection is released on success and on the logged-exception path alike. The comment says a nested post resets haveFinished, so disconnecting per call is fine. A test should check that cancel interrupts instead of stopping, and that disconnect runs even when the request throws.